The serializing observer is built on its own copies of the reactive types: Observer2, DisposableHandle and NotificationQueue. These exist next to the RxJava types the project already imports from, such as DisposableHelper and NotificationLite. Because of this it cannot be handed to standard RxJava operators or sources, and it cannot wrap a standard Observer. The observer should plug straight into the io.reactivex API. Its behaviour should not change: cross-thread signals are serialized, an error is delivered at once or held back depending on the delayError flag, and signals after a terminal event are dropped. It should fit in with the other operators that are moving to the same API.

Right now SerializingObserver implements Observer2 and DisposableHandle and wraps an Observer2 downstream. It keeps a DisposableHandle upstream and buffers signals in a NotificationQueue while another thread is emitting. It already calls DisposableHelper.validate and NotificationLite, so it sits halfway between the project's local types and RxJava. The local types are therefore the only thing keeping it out of the standard pipeline. The neighbouring classes are moving as well: QueueDrainObserverBase, DelayedSubscribe, SingleFromCallable and ExecutorWorker are switching to Observer, Disposable, Observable and Scheduler. So this class has to follow, or its callers will no longer type-check.

The replacement is plain. Observer2 becomes io.reactivex.Observer and DisposableHandle becomes io.reactivex.disposables.Disposable, covering the implemented interfaces, the downstream field, the upstream field and both constructors. For the buffer I use AppendOnlyLinkedArrayList, which is what NotificationQueue seems to mirror. It takes the same capacity hint of 4 and has the same add method. Draining changes from drainTo(downstream) to accept(downstream). I need to confirm that accept returns true exactly when a terminal notification was delivered, because drainQueue relies on that to stop. I have ruled out keeping NotificationQueue and just changing the observer types. The queue's drain method would then need to accept a standard Observer anyway, and a leftover half-local type gains nothing.

The places where signals get queued stay as they are. onNext, onError and onComplete each create the queue lazily under the lock when emitting is true. onError sets done at once, even though the error is only queued, so later signals are dropped. drainQueue still takes the queue under synchronization, nulls it out and replays outside the lock, looping until the queue is empty or a terminal signal has gone out. The guard in onSubscribe, where a second subscription is disposed and reported rather than replacing upstream, keeps going through DisposableHelper.validate. Its behaviour now depends on that helper's standard reporting, which I should check matches what the old type did.

Other code also needs work. Every file that builds a SerializingObserver or reads its public fields, such as downstream or upstream, must pass or expect the standard types. Probably the local Observer2, DisposableHandle and NotificationQueue can be deleted once nothing refers to them. I still need to search the whole project before deciding that.

Tests should cover the following. Values emitted from two threads reach downstream in a serialized order with no overlap. With delayError false, an error that arrives during emission is replayed ahead of the values queued before it, and signals arriving after it are ignored. With delayError true, queued values are delivered before the error. onComplete during emission is queued and delivered once. A second onSubscribe disposes the new Disposable and leaves upstream unchanged. Finally, drainQueue stops after a terminal notification even if more entries were appended.